The performance tracker the renderer depends on now exposes a different API. The old isTracing, stopTrace and startTrace calls no longer match it, so the renderer has to follow the new naming. Collect-trace timing around screen loads and redirects must keep behaving exactly as it does today.

RendererController times each compliance collect under the id "ComplianceCollect:" followed by the screen or collector id. In onRedirect it checks isTracing on that id and calls stopTrace when the screen is shown. When an evaluated collector loads, it stops any trace still open under the same id, then calls startTrace before webViewManager.loadUrl, so one id is never started twice. The PerformanceTracker interface now names these isTracking, endTracking and beginTracking, and block tracing is trackSpan. The fix is a one-for-one rename at each call site. The guard-then-end-then-begin order and the ids stay as they are, because that guard is what stops a second start.

Every other caller of the tracker needs the same rename. That includes WebViewManagerImpl, the stop in the web app interface, and the test fakes. The fakes must implement the new member set or they will not compile. A test should check that a redirect ends an open collect trace and that reloading the same collector id ends the old trace before starting the new one.